Several things go wrong in profile setup. Pressing back on any page past the first closes the whole setup screen instead of going to the previous page. The setup view can be initialised more than once. A failed babies upload still lets the user move on and loses the error. The partner link is sometimes sent twice, and on the corporate path the app restarts before the link request finishes. The due date is sent with the device's local digits, so some locales produce dates the backend can't parse. Each of these should behave correctly.

The clearest bug is in `onBackPressed`. It calls `super.onBackPressed()` unconditionally before the `when(currentPage)`, so the activity finishes even when the branch for page 3 is trying to step back to page 2. The page-by-page navigation never gets a chance. I'll call super only in the page 1 branch, together with `finish()`, and let every other branch handle the back press itself.

`setupView` runs once all four load flags (`babiesLoaded`, `userLoaded`, `countriesLoaded`, `partnersLoaded`) are true. It is probably called from each loader's callback, and those may run on different threads. If one loader reports again, or two finish at nearly the same time, the body runs more than once. That means `currentPage` gets re-read from shared prefs and the page gets set twice. A one-shot `viewSetUp` flag checked inside the same condition fixes the repeat, and marking the method `@Synchronized` makes the check-and-set atomic. The flag is set before `runOnUiThread`, so a second caller sees it at once.

In the upload code, the try block around clearing the babies drafts logs the exception and swallows it. The comment there even says the caller keeps navigating. So a failed upload clears nothing, but the user still moves forward as if it worked. I'll rethrow after logging and update the comment. Drafts are still cleared only on success. Whoever calls this, probably the background work in `launchUploadUserAndNavigate`, then stops before `markSetupComplete` and navigation. I still need to check how that caller handles an exception thrown off the main thread, because an unhandled one would crash the app instead of failing gently.

The partner link is sent twice. In one success branch, `registerUserPartner()` runs when `partnerId != 0`, and then `launchUploadUserAndNavigate` calls `registerUserPartner()` again, this time unconditionally. I'll drop the first call. The remaining one will check `sharedPrefs().getPartnerId() != 0`, so it runs exactly once and only when a partner is stored. I'm reading from prefs rather than threading the parameter through because the other uploads already read their state from prefs.

On the corporate path, `registerUserPartner()` is followed immediately by `restartApplication()`. That function calls `startActivity`, `finish()` and `exitProcess(0)`, so the process can die while the network request is still in flight. The link then silently never happens. Adding a callback parameter to `registerUserPartner` would touch its other callers. Instead I'll add a small private variant that builds the same `IRegisterUserPartnerRequest`, observes on the main thread, and calls `restartApplication()` in both the success and the error handler, logging the error. If the user id is null or empty, there's nothing to send, so it restarts right away. The subscription goes into `disposable` like the others.

Finally, `getDueDate` formats with `Locale.getDefault()`. In locales such as Arabic or Persian, that gives non-Latin digits in a string meant to be "yyyy-MM-dd" for the API. `Locale.US` keeps the digits ASCII, and the comment should say so.

Tests should pin down several things. Back on page 3 goes to page 2 without finishing, and back on page 1 finishes. `setupView` applies its page only once, even when flags flip repeatedly. A thrown babies upload leaves the drafts in place and does not navigate. The partner endpoint is hit once with a stored partner and never with partner id 0. The corporate restart happens only after the partner request completes or fails. The due date string has ASCII digits under an Arabic default locale.